Activity_Home has readability problems. The local variable holding the package name parsed from each store URL is misspelled "pnackageName". The nested HomeGridAdapter is written with its full package-qualified name, even though it is used inside the same class. This is part of a wider tidy-up across the activities. The goal is clearer names and less noise, with exactly the same runtime behaviour.

Inside the loop over the JSON items, the code splits the "url" string on "=", takes the second piece and strips "&", "hl", "=" and "en" from it. It then calls isPackageInstalled and, if the package is not installed, prints a debug line. That value lives in a local named pnackageName, which is plainly a typo. I'm renaming every use in that block to packageName. The variable is local, so nothing outside the block can depend on the old name, and the string operations stay exactly as they are. The stripping logic is fragile, for example when a package name itself contains "en", but it's out of scope for a rename.

Further down, the adapter declaration is written as com.obroria.goodmorningimage.Activity_Home.HomeGridAdapter. We are inside Activity_Home, so the simple name HomeGridAdapter resolves to the same nested type, and the constructor call already uses it. The other activities are getting the same kind of cleanup: fully qualified AdsManager references, string literals replaced with Intent.ACTION_VIEW, and unused rating arrays. No test is needed beyond confirming that the build compiles and the grid and the installed-package filtering behave as before.